The event recorder's naming makes its undo/redo and logging code hard to follow. The static table that maps operation codes to readable names is called "logger", although it logs nothing. The log file field is written "LogFile", as if it were a type. The undo/redo branches use throwaway local names like saliases2, monos3, shape4, cp1, and the misspelt "ojbectes". I want these renamed to say what they hold, so the file is easier to review and maintain. Behaviour must stay exactly the same: same operation names, same log file handling, same undo/redo results.

Today the class keeps two static fields beside the CELL_DESIGNER_LOGFILENAME constant. One is a Hashtable named logger. getOperationName fills it lazily with integer codes mapped to strings like "ADD_ELEMENT" and "CHANGE_INFO_BOX", then looks names up in it. The other is a File named LogFile. resetLogFile sets it on first use from user.dir, and the write routine locks on it and writes to it. The name logger suggests an object that writes output, yet it is only a code-to-name lookup. LogFile is capitalised like a class name, which breaks the lowerCamelCase used by the other non-constant fields around it. I will call them operationNames and logFile.

Inside the big undo/redo switch, several cases declare locals whose numeric suffixes exist only to avoid clashing with earlier locals in the same method. UPDATE_RNA uses saliases2 and monos2. UPDATE_ANTISENSERNA uses saliases3 and monos3. The auto-layout link restoration, in both its REDO and UNDO halves, uses shape4 for the link's GLinkedShape and cp1 for each restored crease point. The link-painting vector case holds its per-link SBEventProperty list in ojbectes. I will replace these with raliases/rmonos, araliases/armonos, linkShape, creasePoint and linkProperties. Each new name needs a check that it does not collide with another local in the same method scope. Java rejects a duplicate local in an enclosing scope, and the switch cases share a method body. That check is the main risk here, more than any behaviour change. The compiler will catch a collision, but I still want to choose names that are plainly unique within that method.

I am leaving other awkward spellings alone, such as oparationName, "UNKNOW OPERATION", updateReactionTargetsCallbyAutoLayerout and the reused link1/p1. Some are outside the blocks I am touching. Some are method names other code calls. "UNKNOW OPERATION" is a string that may already appear in log files, so changing it would change output. This change renames private or local identifiers only.

A few details need care. The append flag is computed as logFile != null before resetLogFile runs, and the comment explains that this truncates the log on the first write of a run. That order must stay exactly as it is. The synchronized block must lock on the same field that resetLogFile assigns, so both places have to change together. If one is missed, the lock and the FileWriter would point at different fields, and that would not compile anyway since LogFile would no longer exist. The code-to-name table keeps every entry, including the out-of-order 31/32/33 lines, which map the same whatever order they are inserted in.

Both fields are private static, so nothing outside the class can refer to them and no other file needs editing. The locals are confined to their blocks. I still want to search the class for any leftover reference to the old names, such as in comments or in helper methods that touch logger or LogFile directly.

A test should confirm getOperationName still returns the same string for each known code, including -1, -2 and 31–37. An unknown code should still return "UNKNOW OPERATION". The first log write of a run should still truncate Operation.log and later writes should append. Undo and redo of UPDATE_RNA, UPDATE_ANTISENSERNA, auto-layout and link-painting-vector events should leave the model in the same state as before the renames.